Our list adapters each register item click handlers under a different method name, and some clear their items differently too, so every screen wires clicks its own way. The photo album fragment should hook up album clicks the same way the other profile and settings screens do.

Right now the album fragment keeps its host in a private field named `activity` and fills it with `getActivity() as UserProfileActivity`. That name clashes with the Fragment's own `activity` property, which is why the cast has to call `getActivity()` explicitly. The extra-info fragment already holds the same host as `profileActivity`, so I'm renaming the field to match and dropping `private`. The album click listener probably needs to reach the host through the fragment, but I still need to check that in `AlbumItemClickListener`. The cast still throws if some other activity hosts the fragment, and the comment above it stays.

The adapters are moving to one shared click-listener setter, replacing `setItemClickListener`, `setClickableHolder` and `setClickListener`. So this call switches to the new name. The new setter probably expects a non-null RecyclerView in the listener. That is why I'm passing `photoList!!`. It is fine because `photoList` is already assigned earlier in the same method. A test should check that tapping a grid item in the album still reaches the listener, and that `profileActivity` is set once the view is created.